The registration steps in PartsAndStockTest advance by tapping the submit button and then waiting a fixed amount of time, repeated for the mobile-number step and the OTP step. This is duplicated and brittle. Submitting a registration step should be a single shared journey action, so every test advances the same way.

Right now the test types the company code and mobile number, calls Journeys.tap on R.id.tv_submit, and then calls Host.settle(1500). It does the same again after typing the OTP from server.lastOtp(mobile). That fixed 1500 ms wait is copied in each place. It also probably appears in other tests that register, like the new attendance tests that go through Journeys.registerAndLogIn. If that timing ever needs to change, or should wait on a condition with Host.settleUntil, every copy has to be edited.

I'll replace each tap-plus-settle pair with a single Journeys.submit(registration) that owns both the tap and the wait. I'm leaving the final PIN submit as a plain tap, because its next step differs and I don't want to change what follows it. The helper has to settle at least as long as before so the OTP is issued before lastOtp is read. The test should still get through both steps and reach the PIN screen.